In the shared-result detail list, an item with no ingredient list can keep showing another item's ingredient text in its ingredient field. This happens because rows get reused. Each item should show only its own ingredients, and the field should be blank when there are none.

In the adapter's convert logic, tv_cf is only written when item.getIngredientList() is non-null and non-empty. In that case each entry becomes "name:content" and the entries are joined with arrayToStrWithComma. Otherwise the code leaves the view untouched, and the comment above even says so. BaseQuickAdapter recycles view holders, so a row that once showed an item with ingredients keeps that text when it is rebound to an item without any. That is the stale display.

My fix is to add an else branch that calls tv_cf.setText(""). That way every bind writes the view, and I update the comment to say that an empty or null list clears it. I could hide the view instead, but that would change the layout, and nothing here asks for that. Clearing the text is the minimal fix. I will also probably look at the other views set in this method for the same pattern. A test should bind an item with ingredients, then rebind the same holder to an item with a null list and one with an empty list, and check that tv_cf is empty both times.